The VIP list's divider bar rows (view type 2) need to keep their old bar appearance. The rank, boutique and comment lists are getting the same treatment. The current bar layout is no longer the one these screens should show, and VIP must match its sibling lists rather than drift visually.

In NewVipRecyclerViewAdapter's holder creation, view type 2 builds a NewVipDividedHolder_Bar from the shared layout_boutique_divided_bar resource in the com.u17.comic.phone package. The boutique and rank adapters build their own bar holders from that same shared resource. That bar layout is probably being reworked for another screen. So I want VIP, rank and boutique all pointed at an older copy, layout_boutique_divided_bar_old. The comment adapters move to "_old" layouts the same way.

The smallest fix is to change which layout gets inflated and leave NewVipDividedHolder_Bar alone. That only works if the old layout keeps every view ID the holder looks up. I still need to check that before relying on it. Cases 1 and 3 stay on their current layouts.

A test should inflate a view of type 2 and confirm the holder binds without missing views.